When the update download fails, the update dialog stays on its progress view with no buttons, so the user can neither retry nor cancel. The progress text also never updates, and a storage error passes silently. The user should always see what happened and be able to act again.

In UpdateDialog, tapping the OK button requests storage permissions and then starts a file download. The progress callback computes currentSize and totalSize strings and updates the progress bar, but it never puts those strings on tv_progress. The download callback has no onError override, so when the network fails, rl_progress stays visible and ll_buttom stays hidden. For a forced update this leaves the user stuck. The CustomException catch around requestLoadAllPermissions only prints a stack trace.

I'll write the formatted sizes into tv_progress. In onError I'll hide rl_progress, show ll_buttom again, and show a long toast about the failed download. I'm restoring the existing buttons rather than closing the dialog, because a forced update has to stay on screen and the user needs a way to retry. For the same reason the catch block also gets a toast saying storage is unavailable.

The test stops the API server, taps the OK button and grants the permissions. It then checks that the buttons are visible again, the progress area is gone, the latest toast is the failure text, and the dialog is still showing.